Saving an order from the review screen does nothing at the moment, because the method behind it is empty. Taking an order leaves nothing stored for the retailer. Nothing reaches the flush queue, the day's order screens or later editing. Flushing stored orders cannot send the order either. The order, with its PO details, discounts, route and global scheme, should be stored under the retailer's next order index, with its replacements and chosen MRPs kept beside it. When flushing, it should go to the server instead. Without this, field staff lose every order they enter.

BuildRecordSaveOrder currently has an empty body. Everything that should happen when the user confirms an order on ReviewAndSave is missing. The order vector MpEnv.vctOrderVector is filled in while the user picks purchase and free items, but it is never persisted and never sent. The replacement vector and the list of items with changed MRPs are also dropped when the screen closes.

The method needs two paths, chosen by MpEnv.bCalledFromFlushOrders. Both start the same way. Before the records are used, I call UpdatePODiscDetailsInOrderVector and UpdateRouteCodeandGlobalSchemecodeInOrderVector so the PO, discount and payable fields and the route and global scheme fields are filled in every "~" record.

When flushing, I turn the vector into one string with CreateSRString and send it through MpEnv.SaveThroughWeb with act=saveorder, the uid and pwd parameters, the retailer code and the records. Fields in the records are separated by "#", and a raw "#" would end the URL. So I URL-encode the records string, which is how the flush sends them anyway. If encoding throws, I keep the plain string rather than abort the save. That is not ideal, but it matches how the code treats failures elsewhere.

When storing locally, I take the next index for the retailer from AppendAndReturnIndexInOrdRetIndexRS under ORDEREDRETAILERINDEX and register it under NEWSTORDINDEX. I then write the order twice through PushOrderInRetailerOrderRS. The RETAILERORDER copy is kept for the day's screens and editing. The STOREORDERS copy is the one FlushStoredOrders sends and clears. I considered writing only one store, but the two copies have different lifetimes, so one store cannot serve both.

Replacements get their own index under RETAILERREPLINDEX. I take a slot for every order even when the replacement vector is empty. That probably keeps the replacement numbering in step with how SaveOrder handles returns, but that code still needs a look. The chosen MRPs are written under RETAILERCHANGEDMRPS plus the order index plus the retailer code, so editing can read them back. The retailer is added to the flush list with AppendRetailerInFlushRET. Today's date is added to the comma-separated DISTINCTORDERDATES list, which is checked at login for backdated orders. If the list is empty, it becomes just today's date. Otherwise the date is appended only when indexOf finds it missing, so saving twice in a day does not add the date twice.

Other code has to change with this. The order record template in UpdateOrderVectorForPurchaseAndFreeItems gains one more "#", so every field, including the last, ends with "#" and the save date can follow when the record is stored. Its doc comment should say so. The day-reset code in MaproGlobal must also delete the RETAILERREPL and RETAILERCHANGEDMRPS prefixes, or stale replacements and MRPs would stay attached to reused indices.

A test should check several things. A local save writes matching RETAILERORDER and STOREORDERS entries under the same index. A replacement slot is taken even when there are no replacements. DISTINCTORDERDATES holds today's date once after repeated saves. On the flush path, the records parameter contains no raw "#" and no local stores are written.